The PIN entry binding names its hidden edit text differently from the view's ID in the PIN layout. That makes the PIN page's code harder to read and to match against the layout. The field name should match the view it holds, as the other binding fields in the order-confirm flow are meant to.

Today PinEntryBinding keeps the EditText in a field called inputField and takes it as the sixth constructor argument. The PIN fragment looks up that view by R.id.focusEditText, which is the hidden field that probably receives focus and keystrokes for the PinView. The binding name hides that role. I am renaming the field and the constructor parameter to focusEditText. The sibling bindings (OrderDetailBinding, ConfirmButtonsBinding, LabelHeaderBinding) are getting the same treatment, so names follow purpose or ID rather than generic labels. I considered keeping inputField and adding a comment, but that still leaves callers reading one name and the layout another.

The argument order stays exactly the same. That matters because the Javadoc warns that several arguments share a type and a swap would still compile. Any remaining reference to binding.inputField elsewhere will fail to compile, so those places need a look and an update. A test should build the binding and check that focusEditText is the same instance passed in sixth position, and that pinView and submitButton are still wired correctly.